The rate-setting product list adapter still calls the old view-holder text setter and the old price-formatting helper. After the shared adapter base classes and the money formatter were consolidated, it needs to build and show prices the same way as the other product lists.

Today the adapter fills `public_price` with `MoneyFormatter.formatPrice(item.getOutPrice(), null)` and sets `desc` through `helper.setText`. The activity now imports `CommonAdapter` and `ViewHolder` from `adapter.base` instead of `adapter.common`. `ProductAdapter` and `ShoppingCartAddDialog` already switch from `formatPrice`/`formatPriceText` to a single `MoneyFormatter.format`. So this adapter is probably the last caller of the old formatter and old holder API.

I'll change the `formatPrice` call to `MoneyFormatter.format` with the same null argument, and set both fields with `setText2`, which is probably the base `ViewHolder`'s equivalent. Why it has that name is unclear, so I'll check its signature before relying on it. The rest of the bind stays as it is: shop badge and model hidden, discount views hidden only for customer types 1 and 2, and `getModel()` still assumed non-null. A test should check that `public_price` shows the formatted out-price and `desc` shows the name plus the model name.